The document element class in the editor's node package is called Element2, a name that says nothing about what it is: the element type of the editor's HTML document tree. It should carry a descriptive name everywhere it is used, so that readers of the code understand it without digging.

In XmlValidator, the only use is a static call, Element2.isEmbeddedName(firstTag). If the first tag is not "script" and names an embedded element, the check wraps the text in an html/head/title/body skeleton and validates it as a whole document. The class itself is a generic-sounding "2" variant. Its role is HTML elements, and the class sits alongside HtmlDocument and StyledElement. HtmlElement fits that naming. I'll do a plain rename rather than add a subclass or an alias, because an alias would keep both names alive and the confusion with them.

This file needs only the import and that call updated. The behaviour of the embedded-name check must stay exactly the same. Every other reference also has to move: casts in BlockEnclosure, CharacterNode, HorizontalRuleElement, FormulaNode, EditorController and EditorActionHandler, the RodiffUtils signatures, ActionInfo, and Javadoc mentions in TextAttributes and the font class. Fully qualified names need the change too. Compiling is the main test. Beyond that, existing validation tests for embedded content should still pass unchanged.